The login screen test types a username and password and logs in, but it never checks what the screen shows first. It should confirm that the screen opens on the password tab: the code-sending button is hidden and the password field is masked.

Right now logsInWithPasswordAfterRefusingAWrongOne launches LoginActivity through AppHost and goes straight to typing into login_phone and login_pass. If the activity ever opened on the verification-code tab, or left the password visible, the test could still pass as long as typing and clicking work. So I want assertions at launch, before any input, that pin down the default tab-0 state. First, AppHost.shown(R.id.login_fscode) is false. Second, the EditText for login_pass has a transformation method that is an instance of PasswordTransformationMethod.

I check the class with instanceof and do not compare against one specific instance, because the activity may set its own instance instead of the shared singleton. That needs new imports for assertTrue, EditText and PasswordTransformationMethod. AppHost.view is generic, so I give the type parameter explicitly to call getTransformationMethod. The login flow that follows stays the same.